The model classes, including CpPairModel, mark their fields with a JsonKey annotation. The JSON mapping uses Gson, which reads only its own naming annotation, so these fields should carry wire names Gson honours. That keeps keys like cpId and cp1Uid correct when objects are serialized or parsed.

CpPairModel holds three nullable Long ids, cpId, cp1Uid and cp2Uid. Each carries a JsonKey annotation naming its wire key. Gson decides key names from its own SerializedName annotation and otherwise from the Java field name, so JsonKey has no effect on what Gson does. In this class the field names happen to equal the keys, so output probably looks right today. But many sibling classes have keys that differ from the field, such as gid for roomId, mid for musicId, cardid for id and medal_category for medalCategory. In those classes the mapping would silently break. I am keeping the annotation approach rather than renaming fields, so the Java names can stay descriptive.

The fix is to import com.google.gson.annotations.SerializedName and swap each JsonKey for it with the same string. Every model needs the same change. Whether any JsonKey references remain elsewhere still needs a look. The Parcelable CREATOR and the constructors stay the same. A test should round-trip each model through Gson. It should check that the keys match the annotated strings and that null ids survive.